The user-info manager opens Realm instances to cache user and group-member info, commits the writes, and never closes those instances. Repeated lookups therefore leak Realm instances and their native resources. Each instance these paths open should be released once its write is finished.

KuMaUserInfoManager writes user and group-member info into Realm in several places. These are the network response handlers that build a UserInfo or GroupUserInfo and refresh RongIM's cache, and the synchronous lookup paths that call requestUserInfo or requestGroupInfoUserInfo when data is missing. Each of them begins a transaction, copies or updates the bean, and calls commitTransaction. None of them calls close afterwards. Realm reference-counts instances per thread, so every unclosed instance keeps native memory and file handles alive, and this accumulates because these paths run on every profile lookup.

The smallest fix is to call realm.close() right after commitTransaction in each of those four places. In the group handler I close before building the GroupUserInfo. That ordering is fine because the values are read from the plain userInfoBean, and I should check that this bean is not a managed object bound to the closed instance. One edge case is that if an exception is thrown before commit, close still won't run, so try/finally would be sturdier. I also need to confirm that no caller keeps using results from these instances after they close. A test should repeat the lookups and assert that the Realm global instance count returns to its baseline.